The landing screen's search has two problems. If the project type list hasn't loaded yet, tapping Search does nothing visible: an exception is caught and logged, and no search is saved or opened. Also, switching to a different city keeps the area picked under the old city. Search should work without project types loaded, and changing the city should clear the old area.

Under the tvSearch case, the BasicFilterGetSet is built by calling projectTypeAdapter.getCheckedTypeId() and getCheckedTypeString() directly. The comment says projectTypeAdapter stays null until the project type call succeeds. Before that, the calls throw, the surrounding try catches and logs the exception, and the user gets no result. I want to guard each of the two calls with a null check and pass an empty string instead. An empty string matches the empty-selection form of the comma-joined id and name strings better than a null would. That is probably what the Gson-serialized filter and its consumers already handle, but this still needs a look. I prefer this over blocking the search or disabling the button, because users can still search by text, city, area and price. I also need to update the comment so it describes the new behavior.

In the city dialog's onClick, cityId is overwritten and the areas are reloaded, but areaId and tvArea keep the old area, which likely belongs to a different city. I'll compare the new id with the current cityId. Only when it differs will I clear areaId and reset tvArea to "Select " + AREA, so picking the same city again keeps the chosen area. Tests should check two things: searching before project types load saves a filter with empty type fields, and changing the city clears the area while re-picking the same city keeps it.